Tests for the discussions screen's view model cannot reach its collaborators, class id, or the loaded thread list and selected thread, because all of these are private. We want them reachable from outside the class so tests can arrange and check that state directly.

Today DiscussionsViewModel keeps backpackRepository, resourceManager and classId as private constructor properties. It also keeps data and thread as private lateinit vars. data is set only when reload succeeds, and thread only by a non-EDIT thread action. A test that wants onMessageSelected or onCreate to run first has to drive a successful reload or a thread action, and it cannot check afterwards what was stored. Reflection would work, but it is brittle against renames. I would rather drop the private modifier, the same way the related item and announcement view models are being opened up.

Making the lateinit vars public exposes their setters as well, so a test can seed data or thread directly. Reading either one before it is assigned still throws, as the comments warn. Tests should cover that onMessageSelected throws when nothing matches and works once data is seeded.